The record screen builds its schedule list content through a lambda class named `AppointmentRecord`. The name is misleading: it suggests a data record, not the composable content for the schedule list. Give the class a name that matches what it renders, and keep behaviour unchanged.

Inside `RecordScreenContent`, when `changed` is true or the remembered slot holds the empty sentinel `a1.n_2.a`, the code creates an `AppointmentRecord` with the query, dates, title, subject, invoices, schedules, amounts, invoiceNames, selectedIds, the two callbacks and the `enabled`/`loading` flags. It stores that object with `composer.l0` and passes it as a `y9.c_2` to `o7.o0_2.a`. The object is really the list's content lambda, so `ScheduleListContent` describes it better than a name that reads like a model type.

This is a rename only. The argument order has to stay exactly the same, with amounts before invoiceNames, because the comment warns that this order is the reverse of the enclosing constructor and must be kept when editing. The class declaration and any other places that construct or refer to it probably need the same rename, and I still need to search for them. A test or a quick UI check should confirm that the list renders identically and that the select and refresh callbacks still fire.